The completion listener for the puzzle-part game has leftover temporaries in its two playback callbacks. A local of the activity type is declared at the top of each callback, assigned the same activity the listener already refers to, and then used once to set a completion listener on a player. This makes the code harder to read, because it suggests a different object might be involved when it never is. The wanted outcome is the same playback behaviour, expressed plainly through the listener's own activity reference. The sibling quiz, matching and sliding listeners need the same tidy-up.

Two callbacks are involved. In the completion callback on mPlayerStatic, the code releases the old static player and creates a new one from the current puzzle's soundResId. If the new player is non-null, it starts it and clears its completion listener. In onAnimationEnd, the code releases mPlayer and creates one from nameSoundResId. If that player is non-null, it starts it and attaches a listener that calls nextPuzzle while the activity is not finishing. Each callback declares a puzzlePartGameActivity local up front, leaves it unset on most paths, assigns it PuzzlePartCompletionListener.this.activity right after start(), and uses it exactly once. The local adds nothing. It is an alias for the same object, declared far from where it is used, and it makes a reader wonder whether it could point somewhere else.

I could keep one local per callback and use it everywhere for brevity. Every other line in these callbacks already spells out PuzzlePartCompletionListener.this.activity, though, and the companion listeners are moving to direct field access the same way. So I'll drop the local and write the access out in full. That keeps the file consistent and cannot change which player gets the listener.

Behaviour has to stay identical, and the main edge case is ordering. The field is read again after start(). Nothing between create and setOnCompletionListener reassigns mPlayer or mPlayerStatic, so reading the field directly reaches the same instance the local would have held. The null checks stay where they are. If MediaPlayer.create returns null, the listener is still never attached, and the existing comment still applies: the sequence stops and nextPuzzle is not reached. The isFinishing guards stay in place and keep their current position.

Elsewhere, QuizSoundReplayListener, QuizSoundRestartListener, QuizSoundClickListener, MatchingGameButtonClickListener and SlidingPuzzleButtonClickListener get the same inlining. QuizSoundClickListener no longer needs its MediaPlayer import once its local goes. In the other files the MediaPlayer import probably stays, because MediaPlayer.create is still called. For tests, I would pin down the callback behaviour with the player mocked. When create yields a player, start is called and the listener is set on that same instance: null for the static sound, a nextPuzzle trigger for the name sound. When create yields null, nothing is started and nextPuzzle never fires. When isFinishing is true, no player is created.